The helper class for newer system APIs (notification channels, channel-aware Notification.Builder, showing over the lock screen, turning the screen on) has a name, ApiModelOutline, that says nothing about its purpose. Anyone reading AlarmScheduler, AlarmReceiver or AlarmActivity has to open it to learn what it does. It should carry a name that plainly marks it as a version-compatibility helper, with no change in behaviour.

Today AlarmScheduler's badge code checks for SDK O or later and then calls ApiModelOutline.prepareChannels, ApiModelOutline.createChannel and ApiModelOutline.createBuilder. Below O it uses a plain Notification.Builder. The class's own doc comment says it is the entry point for newer-API calls and that callers check the OS version. The name is unclear and suggests none of that, so I'm renaming the class to ApiCompat. The name also tells a reader that the version check around every call belongs to the caller. I'm not folding the version checks into the helper. That would change call-site structure and behaviour, and a pure rename keeps the risk close to zero.

The rename has to reach every caller in the same change, or the build breaks. That means the badge code here, AlarmReceiver's channel and builder creation, and AlarmActivity's setShowWhenLocked and setTurnScreenOn. I still need to search the project for any other reference, including reflection or ProGuard keep rules that might name the class by string. Compiling is the main check. A quick run of the badge notification (count above zero shows it, zero or less cancels it) confirms nothing else moved.